MessageSender still holds its IM connection under the old, unclear client type and checks its state through a meaningless `e()` call. Now that the project uses the ImClient SDK, MessageSender should use it too, so it compiles and reads clearly next to ImConnection.

Today MessageSender keeps a `client` field of type `com.c.a.a.a.b_2`. On every `send` it reads that field from `ImConnection.getInstance().getConnection()`. It forwards the bean to `ImServiceManager` only when the client is non-null and `e()` returns 3. ImConnection now returns an `ImClient` from `getConnection()`, so the field type no longer matches and this file stops compiling. I retype the field as `ImClient`, add its import, and replace `e()` with `getStatus()`. I leave the literal 3 as it is, because ImConnection and the tests still compare against 3 too. Bringing in a named constant here alone would make it inconsistent with them.

The null guard, the ack-id parsing and the 30000 ms timeout stay untouched. The existing MessageSenderTest waits for `getStatus() == 3` and then sends. It should keep showing that a message reaches the other member only in that connected state.